The sign image screen's view binding no longer lines up with its layout and listener classes. It looks up a back button under `ib_back` and a reset link under `tv_reset`, and it builds listeners from the old hospital cert package. The screen needs to bind to the current back and detail views and to the listener classes in the cert UI package, so that it inflates and its clicks work.

Right now `SignImgActivity_ViewBinding` imports `SignImgBackClickListener` and `SignImgResetClickListener` from `app.ecs.hospital.core.ui.cert`. It calls `findRequiredView` on `R.id.ib_back` and `R.id.tv_reset`. Because these are required lookups, the bind fails at runtime if the ids are missing from the layout. The layout and the listener classes are probably being moved along with the other screens. The new STS pages already use `iv_back` for the back arrow, so the ids the binding expects and the package it imports no longer match.

I will repoint the back lookup to `R.id.iv_back` with `SignImgClickListener`, and the second lookup to `R.id.tv_detail` with `SignImgClickListener2`. Both are imported from `app.cert.ui`. The fields `backView` and `resetView` keep their names, so `unbind` still clears the same references. I still need to check that the layout really declares `iv_back` and `tv_detail`, and that each listener still forwards to the activity's `OnClick`. A test should inflate the activity and confirm that binding succeeds, that a back tap and a detail tap each reach `OnClick`, and that `unbind` removes both listeners.